Turning a JSON object whose "data" table has a header row followed by value rows into a list of beans with toJsonToBeanList does not give back instances of the caller's class. The elements come out as generic maps. Callers need real typed objects so that field access and casts work.

Right now toJsonToBeanList takes the "data" array and treats row 0 as the field names. It builds one JSONObject per later row, collects them in nArr, and passes nArr's string to jsonToBeanList with a new TypeToken<List<T>>(){}.getType(). Because T is erased, that token carries only a type variable. Gson cannot know the target class, so each element is deserialized as a generic map. A caller who assigns the result to List<MyBean> gets a ClassCastException later, when an element is used.

One fix is to have the caller pass the class. I am adding a Class<T> clz parameter and building the type with TypeToken.getParameterized(List.class, clz), which gives a real List<clz> type. Tweaking the anonymous TypeToken cannot work, because the erasure is unavoidable there. The signature change breaks existing callers, so every call site needs updating to pass its bean class. The empty-data branch still returns an empty ArrayList. A test should convert a small header-plus-row table and assert that each element is an instance of the given class with the fields filled in.